DensityScope is supposed to be a coroutine context element, but its methods carry misleading density-style names and odd types, so it does not actually implement Kotlin's CoroutineContext contract. Make it a proper context element that works when combined with, looked up in, or folded over coroutine contexts.

Right now DensityScope implements Density3, but its overrides are named toDp, fold, toSp and toSpScaled. They take a CoroutineContextKey and return types whose meaning is unclear (d71, f71). Behind those names sit element lookup, fold, key removal and context addition, with all but fold routed through CoroutineUtils. fold also takes the operation before the initial value, which is the reverse of Kotlin's fold(initial, operation) order. Density3 is becoming an interface that extends CoroutineContext.Element, with its own Key. Once that happens, these methods have to be the real get, fold, minusKey and plus with the kotlin.coroutines types, or the class will not satisfy the interface.

I keep delegating to CoroutineUtils rather than writing the logic inline. Its helpers are probably named removeKey and addContext on that side, and I need to confirm they exist with those signatures. fold still calls operation.invoke(o, this) with the accumulator first, which matches the existing comment. A test should cover three things: get with Density3.Key returns the instance, minusKey of that key yields an empty context, and plus merges correctly with another element.